Several fields on the main activity have names that say nothing: locationS6, tilesVa, indexWa, fileL5 and others. Code like the barometer calibration dialog, which reads the current GPS fix and saves a waypoint file, is hard to follow and easy to get wrong. These fields should get descriptive names, with no change in behaviour.

The calibration click handler sets the altitude on this.dialog.locationS6. If the checkbox is ticked, it also reads longitude and latitude from that same location and builds a MapTile. It stores the tile in tilesVa at indexWa, increments the index, and writes label.wpt into fileL5. Going by how the rest of the activity uses them, these are the live GPS fix, the waypoint array, the count of valid waypoints and the WayPoints folder. I am renaming them to liveFix, waypoints, waypointCount and waypointsDir. Related fields in the same class get clear names too, such as lastKnownLocation, configReset and externalSdRoot.

This is a pure rename. Every reference must be updated together, including the declarations in the base class, the setup code in sTracksInit, showCalibration, the waypoint-name suggestion and the read-waypoints loop, along with the comments that mention the old names. The post-increment on waypointCount stays as it is, so the new tile takes the next free slot. I still need to check whether the array can overflow when it has no spare slots left. A test should confirm that calibrating with the box ticked writes the .wpt file and raises waypointCount by one, and that compilation catches any reference still using an old name.